The CardDao interface still imports CarServiceVerifyOtpParam from the bare "o" package and uses an unclearly named type, zzayf, for card token types. The same types are being moved to proper project packages elsewhere, so the interface should refer to the real CarServiceVerifyOtpParam entity and the TokenType enum. That keeps it compiling alongside its implementation and makes the card-type parameters readable.

Right now CardDao imports o.CarServiceVerifyOtpParam and o.zzayf. It uses zzayf as the parameter type of truncateUserCards and removeUserCardByType. The default methods cleanSaveUserCards and clearAllPayevandCards pass zzayf.PEYVAND, so only PEYVAND cards are truncated or removed and other user card types are kept. The implementation CardDao_Impl is switching its overrides and its cursor mapping to TokenType from com.draritra.eva.domain.enums. TokenTypeConverter is moving to that same import, and CarServiceVerifyOtpParam is moving to com.draritra.eva.data.entity.carServices. If the interface keeps the old types, the overrides no longer match and the build breaks. So I switch the imports and the signatures to TokenType and keep using PEYVAND. I also update the javadoc so it names TokenType.PEYVAND. A type alias or an adapter would keep the odd name around, so a direct substitution is cleaner.

o.trackingNumber stays as it is for now. It is probably still used by the return types of other methods, and it is outside this rename. I should check the other callers of these DAO methods for zzayf references, because other files are changing as well. A test should confirm that cleanSaveUserCards and clearAllPayevandCards still affect only PEYVAND rows and leave cards of other token types in place.